The device tests re-press the finger on their own whenever a verification step seems to stall. That hides real misses by the reader or the search, so a test can pass even though one press was not enough. A test should press once and fail plainly if the expected screen never appears.

Today `DeviceRig.pressUntil` presses the finger and then loops until the condition holds. It throws after 45 s. If 10 s pass with the last press already consumed (`pendingPresses() == 0`) and the condition still false, it presses again, while idling the main looper and sleeping between checks. The comment presents this as a person pressing again when the reader missed it, but in a test that retry is the problem. A timed-out search step on a loaded machine or a dropped press gets covered by a second press instead of showing up as a failure, and the 10 s threshold makes timing part of the result.

I am deleting the helper rather than tuning its thresholds, because any automatic re-press has the same effect. The callers in AuthCenterFragmentTest, FixationListFragmentTest and BoxListFragmentTest become one `rig.finger.press(finger)` followed by their existing `await` with the same label and condition. Other callers of `pressUntil` probably exist and still need a look. The tests should then show that one press reaches the password dialog, the list or the box manager within `await`'s own timeout.